The view-holder setup in the key search list adapter wraps every findViewById lookup in an explicit cast to TextView or ImageView. With a current Android compile target, findViewById is generic, so these casts are redundant. They also trigger lint and IDE "redundant cast" warnings. I want that noise gone so the adapter reads cleanly and matches how newer code is written, with no change in behaviour.

In getView, both the separator branch and the detail-row branch inflate a layout and fill a holder. SeparatorViewHolder gets groupName. ContentViewHolder gets icon, nowOn, endaiNo, title and timeAndKaijo. Each call result is cast to the holder field's type. Since findViewById became generic (T extends View) in API 26, the compiler infers the type from the assignment target, so the casts do nothing except produce warnings.

The fix is to drop the casts and keep everything else: same ids, same fields, same setTag calls. I'm not adding helper methods or moving to view binding. That would be a bigger change than the warning calls for.

One thing needs checking first. This only compiles if the project's compileSdk is 26 or higher. I still need to confirm that in the build configuration. A wrong field type would now surface as a ClassCastException at runtime instead of sitting next to an explicit cast, but the field types stay the same as the casts they replace, so behaviour doesn't change. No other files need to change. No new test is needed beyond building the project and checking that both row types still render.